The change-password binding exposes the text view for the "passwords differ" hint under the generic name tvPsdTips1, which says nothing about what it shows. Give that field a name that states its purpose, in line with the descriptive names other bindings are getting.

Right now MineActivityChangePwdBinding declares a public final TextView tvPsdTips1 next to tvPsdTips2, and the constructor assigns its tvPsdTips1 parameter to it. From other code, only the numbered name tells you which hint this is. I want the field called tvPasswordDifferentTips, because that states what it shows. The same renaming is happening in other binding classes, such as DialogWeightAddBinding and DeviceStockMarketActivityBinding. In each, the field gets the new name and the constructor parameter keeps its old one, so argument order and callers of the constructor are unaffected.

I am leaving tvPsdTips2 and the constructor parameter name alone and changing only the field and its assignment. Any code that reads binding.tvPsdTips1 will stop compiling, so callers in the change-password activity probably need updating, and I still need to search for them. A test, or just a compile of the module, should confirm that tvPasswordDifferentTips holds the same view that was passed as tvPsdTips1.